The code that builds each medication-status phase in MedStatusViewState passes named arguments that MedStatusPhase does not declare, so the module fails to compile. The mapping should use the phase model's real parameters, keeping the timeline's lines, dots, icons and CTA text as before.

For each lifecycle phase the mapper computes showRightDot (index > 0) and showLeftCircle (index below the last position), plus showLeftLine and showRightLine. It passes these as title, showRightDot, showLeftLine, showRightLine, showLeftCircle, iconRes and infoText. MedStatusPhase does not take those names. The previews that build phases are being moved to cta, ctaText, hasPreviousSteps, hasNextStep and isComplete, so the mapper is the other part that is out of step. I map the values by meaning. "Has a dot on the right" for index > 0 becomes hasPreviousSteps. "Has a circle on the left" for non-last entries becomes hasNextStep. The two line flags become isPreviousStepComplete and isNextStepComplete. The icon goes in as icon and the CTA label as ctaText.

I keep the local variable names and their conditions as they are, so the visual logic stays the same and only the argument labels change. Renaming the locals is tempting, but it is a separate cleanup. The previews and the other screens' top bar, banner and button calls are being brought in line with their component APIs at the same time. A test should check that the first phase has no previous step and the last has no next step. It should also check that isComplete is true only for indices below currentStep, and that ctaText comes from getCtaTextForAction for the phase's cta.